After a user taps to favourite or unfavourite a business in this list, the list reloads but the screen does not show the reloaded data correctly. Only the tapped row is redrawn, even though the whole list has just been replaced, so the other rows can show stale or mismatched content. The reload after a favourite change should refresh every row so the screen matches the new data. Later reloads should then go back to their normal path.

Today a successful add or remove sets checkFavUn to "1" and triggers callDashApi. When onDashboard succeeds with that flag set, it hides the error text, adds body.data into businessList, and calls adapter.notifyItemChanged(ind_pos). So the adapter is told that only one position changed. The branch's comment says the whole list is replaced, though the lines I'm touching only show the addAll, so I'd confirm where the clear happens. If the backing list has been swapped for fresh data, the item count and the contents of every other row may differ from what the RecyclerView has bound. A single-row notification cannot reflect that, and can even point at a stale index. Nothing in this branch resets checkFavUn, so every later reload goes through this path too.

I'll call notifyDataSetChanged() in that branch and clear checkFavUn right after. That way only the reload that follows a favourite change takes this branch, and later reloads use the else path again. Computing a precise diff would be nicer, but the list is being replaced wholesale, so a full rebind is the honest signal. ind_pos stays as a record of the tapped row, and the comments on it, on checkFavUn, on the fav click handler and on the add-favourite result need rewording so they no longer promise a single-row refresh. A test should toggle a favourite, return a reload whose other rows or size differ, and check that all rows show the new data and that the flag is empty afterwards.